The About screen's observers reach into AboutFragment through Java-style accessors and static helpers, like isShowFooter, isHomeProfile, AboutFragment.profileOf and bindAuthorTo, and through setter calls on the group controller. They should use the fragment's Kotlin properties and member methods instead, so the code reads idiomatically and stays consistent across the observers.

AboutScrollLockObserver flips a footer flag on the fragment and toggles isNestedScrollingEnabled on the aboutNestedScroll view. When b is true and the footer is showing, it clears the flag and enables nested scrolling. When b is false and the footer is hidden, it sets the flag and disables nested scrolling. Each branch is guarded, so a repeated value does nothing. The flag is reached as isShowFooter. Since the fragment's state is being exposed as plain Kotlin properties (showFooter, homeProfile, profileViewModel), this observer has to follow the rename. The logic stays exactly the same.

The other observers change alongside it. The author and login observers drop the static helpers and call members instead. The login observer also sets profileRequest rather than calling launchSync, which probably changes when the request runs and still needs a look. The hashtag list observer uses property syntax for hasFooter and data. AboutFragment itself has to declare these names. A test should pin down that toggling b only flips nested scrolling on a real state change.